The hand-written data-binding classes, PlayerOverlayBinding among them, call base-class helpers through short names that are unclear: n_2.g, i, h, e and d. They also leave out some members the binding base class expects a concrete binding to implement. The goal is for these bindings to build against the standard androidx.databinding ViewDataBinding API and fully implement it, so they compile and behave like ordinary generated bindings when callers invalidate them or set variables.

At present the PlayerOverlayBinding constructor fills its 24-slot view array through n_2.g(root, 24, viewIndexMap). It clears the tag on the root ConstraintLayout, calls i(root), sets mDirtyFlags to 1 under the lock, and then calls h(). It overrides e() to report whether mDirtyFlags is non-zero and d() to clear it. These names do not line up with the ViewDataBinding surface. From how each is used, I read n_2.g as the view-mapping step, i as setting the root tag, h as scheduling a rebind, e as the pending-bindings query and d as executing bindings. So I map each one onto the standard member: mapBindings(null, root, 24, null, viewIndexMap), setRootTag, requestRebind, hasPendingBindings and executeBindings. The slot count and the locking stay as they are.

The class is also missing invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares these abstract, so I implement them the simple way. invalidateAll sets the flags back to 1 under the same lock and requests a rebind. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling bindings (WebCardBinding, ToolbarBinding, InfoCardsBinding, EditorScreenBinding, PlayerScreenBinding) need the identical treatment, and the import moves to ViewDataBinding. I should still check whether the intermediate base classes, such as PlayerControlsBinding, forward the right constructor arguments. A test should show three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.